Error reporting still goes through the old `logging` helpers, and `AbstractEvent` is still imported from its old `model.data` package. Both have moved. The app-exit failure path in `ReferenceInvoker` should report through the monitoring logger and use the relocated event type. It has to match the rest of the codebase, or it won't compile against the moved APIs.

When dual tracking of the application exit info fails, `ReferenceInvoker` currently calls `Logger3.logError(Logger2.forTag("ur_app_exit"), ...)`. It passes the throwable `p`, a null, an empty args array and the flag 4, then returns the unit value. Other files are moving from `Logger2`/`Logger3` to `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`, and `AbstractEvent` now lives in `com.uber.reporter.model`. This file has to follow, or its imports won't resolve.

The fix is a straight swap to `Monitor.error(AnalyticsEventLogger.forKey("ur_app_exit"), ...)`. The message text, throwable, trailing arguments and return value all stay as they are, so only the entry points change and the reported behaviour does not. I'm not introducing a wrapper or adapter, because the sibling call sites use the new API directly. A test should check that the "ur_app_exit" key and the "Failed dual tracking application exit info" message still reach the monitor with the throwable attached. I still need to check the rest of the file for other uses of the old `AbstractEvent` package or of the logging helpers.